The Flow casting test carries its own private copies of the test helpers: the one that lets the Robolectric main looper idle, the one that polls a condition until a timeout, and the one that finds a device row in the cast sheet list by its name. The same helpers already live in the main cast test. Having two copies means they can drift apart, and a fix made to one is easy to miss in the other. The Flow test should use the same helpers as the main cast test and keep no copies of its own.

CastFlowTest ends with three private static helpers. idle() runs the shadowed main looper for 50 ms. waitFor(BooleanSupplier, long) loops until the deadline: it idles, checks the condition, sleeps 50 ms, and makes one last check once time runs out. rowNamed(RecyclerView, String) walks the list's children and returns the first one whose cast_device_name label matches the name. CastTest has the same three methods, line for line, but there they are private, so the Flow test cannot reach them. That is the only reason the copies exist.

I'm making the three methods in CastTest package-private and statically importing them into CastFlowTest. Both classes are in com.pelvinix.music_pitcher, so package access is enough and nothing goes public. I considered moving the helpers into a new shared utility class, but that means more churn for three small methods. CastTest already owns them, so widening their access is the smallest change. Once the copies are gone, CastFlowTest no longer needs the imports for Looper, TextView, Duration, BooleanSupplier and shadowOf. View, SeekBar and RecyclerView are still used, so they stay.

Behaviour must not change. The Flow test's calls, including the waitFor checks for seek position and the PLAYING transport state, now go to CastTest's versions. Those versions have the same body and the same 50 ms step, so timing is unaffected. The check here is that both test classes compile and pass as before. No new test is needed, since this only reorganises test code.